In the AAC recorder screen, pressing the confirm button before anything has been recorded should not close the screen. The user should stay on the recorder and be able to make a take. No test covers this case yet, so it could break silently.

The existing MediaBellTest cases exercise the recorder after a real take. One checks that the result intent carries the path and a duration of at least 2500, and that the target file holds the recorded bytes. What happens when the confirm control, the view with the unclear id R.id.gn, is pressed with no take yet is not pinned down. If the activity finishes there, the user is probably thrown back with an empty or missing result and has to reopen the recorder. I still need to look at AACRecorderActivity's confirm handler to see whether it guards on an existing take.

I want a plain Robolectric test. Sign in with signedIn, as the other tests do, then set up AACRecorderActivity, click R.id.gn at once, and assert that isFinishing() is false. That needs an assertFalse import. Checking that the activity is not finishing is stronger than checking only the result code, because it catches any early finish(). If the handler does not guard this case yet, it also needs a fix so the test can pass.